After a screen rotation or another configuration change, the order screen's menu groups, menu items and order items lists are tied to the activity that was destroyed, because the fragment is retained. This can leak that activity, and any work that depends on the activity context goes to the stale one. Every recreated view should get list adapters tied to the current activity, and the lists should show the same data as before the change.

Right now onCreate calls setRetainInstance(true) and builds menuItemsAdapter, menuGroupsAdapter and orderItemsAdapter with getActivity(). Its own comment says onCreate does not run again for the retained fragment. So after a rotation the fragment keeps those three adapters, which still hold the first activity. The view-setup code then attaches the old adapters to the new menuGroupsView, menuItemsView and orderItemsView. Anything the adapters do with their context, such as inflating rows or looking up resources, probably works against a dead activity, and the adapters keep it from being collected.

The fix is to create the adapters in the view-setup code, right after the views are found and before they are attached to the lists. That code already runs each time a new view is built, and its comment says views and adapters are bound before the presenters attach. Another option would be to keep the adapters and swap in a new context, but the adapters do not seem to offer that, and making fresh ones is simpler. The cost is that fresh adapters start out empty. I am relying on the presenters filling them again when they are attached, which still needs checking for orderPresenter and menuController. A test should rotate the screen, confirm the three lists show the same content as before, and confirm the old activity is no longer held.